Fetching a vehicle's electric fences should work when there is no cached value, since nothing is ever read from local storage. Resource classes should also be named after the vehicle repository call they back, consistently with the other vehicle resources, so they are easier to find and match.

Today GetElectricFencesResource extends NetworkBoundResource<BaseResp<List<ElectricFenceResp>>>(false). Its loadFromDb returns AbsentLiveData.create(), and its shouldFetch takes a non-null BaseResp and always returns true. Because the local source is always absent, the value handed to shouldFetch is probably null. A non-null parameter in Kotlin cannot accept that, and it may also no longer match the base class's abstract signature. I still need to check how NetworkBoundResource declares and calls shouldFetch. The fix is to make the parameter nullable. The body ignores data, so I don't need a null guard or a forced unwrap. The vehicleId comment stays true: it is passed on whether empty or not.

I'm also renaming the class to VehicleRepositoryGetElectricFences, matching the sibling resources being renamed the same way (VehicleRepositoryGetVehicleFuncs, VehicleRepositoryDelElectricFences and others). Every place that constructs the old name, probably in the vehicle repository, has to be updated, or the build breaks. A test should check two things: shouldFetch returns true when given null, and a fetch runs with the given vehicleId, including an empty one.